The redemption card on the funds screen no longer lines up with the rest of the project. It still reads the minimum amount and the time-window text from fields of the funds state that now go by other names. It also calls text-alignment, string-joining and clock-icon helpers under names the shared code no longer uses. The funds screen is meant to build this card as its header card. The card has to build against the current names and keep its look and behaviour: the same labels, the same whole-number minimum, the same upper-cased time window and the same fallback text.

Today RedemptionContent draws the game-type name centred with CommonHelpers.alignment, shows a 24-wide clock icon with IconVectors.clock, and then builds two labels from the FundsState held in this.payload. The minimum label joins "Minimum Redemption ", the value of minimumRedemption cast to int, and " pts" through CommonHelpers.concat. The time window comes from redemptionSettings.timeWindow. If that string is non-empty it is upper-cased with Locale.ROOT. If it is empty the card falls back to "MORNING 7 TO 11 AM". The payload is cast to MutableValueHolder but stored in a variable typed ObservableValue.

The need comes from renames in the code around this card. FundsScreenContent now creates the header card as a RedemptionContent instead of a HeaderCardContent, so this class has to compile against what the shared code exposes now. From what this card needs, FundsState probably carries the minimum as minWithdraw and the timing settings as withdrawTiming, which still holds a timeWindow string. The helpers probably now live under StringFormat (textAlign, wrapInt), and the schedule icon comes from GameUiComponents.getScheduleIcon. I still need to check each of these against its declaration before relying on it.

I will swap the names in place and keep every call shape the same. The alignment value 3, the int cast, the " pts" suffix, the Locale.ROOT upper-casing and the fallback string all stay. I could add adapters with the old names and leave this file alone, but that would keep two vocabularies alive. The calling screen has already moved to the new names, so matching it here is the smaller and clearer step. I will also type fundsHolder as MutableValueHolder, which is the type it is cast to, so getValue resolves the same way each time it is read.

On edge cases: the int cast truncates minWithdraw, so a fractional minimum still shows as a whole number, as it does today. The emptiness check has to stay as length() > 0 on withdrawTiming.timeWindow. A null withdrawTiming or timeWindow would throw, exactly as the current code would with redemptionSettings; I am not changing that here. Each read goes through fundsHolder.getValue(), so each label uses whatever FundsState is current at that moment.

Outside this file, FundsScreenContent has to construct RedemptionContent with the (2, accentColor, onBack) arguments, and the constructor should be checked against that. Anything else that still reads minimumRedemption or redemptionSettings needs a look as well. A test should render the card with a FundsState whose minWithdraw is fractional and confirm the label shows the truncated integer followed by " pts". It should also check that a lower-case window becomes upper case and that an empty window gives "MORNING 7 TO 11 AM".